Several shared classes are moving out of the app's generic packages into dedicated base and feature modules. This includes the map bean, the deliver-info bean, the validate-code handler and the custom dialog and content views. This activity still imports them from the old locations and will no longer compile. Its imports need to point at the new homes so the build passes with no change in behaviour.

This activity pulls JPDeliverInfo and MapBean from com.pelvolin.bean, JPValidateCodeHandle from com.pelvolin.util, and CustomDialog from com.pelvolin.view. Those classes are being relocated to their new homes. MapBean and CustomDialog go into the base layer (com.base.http and com.base.ib.view). JPDeliverInfo goes under the address feature (com.pelvolin.ui.address.bean). JPValidateCodeHandle goes under the register feature's manager package. The old imports break once the classes leave those packages. The fix is to rewrite the import lines only; the class bodies and call sites stay as they are. The same rewrite is happening across the address activities, net request classes, login and download screens. UserBean, LoginManager, JPDialogUtils and the other pelvolin imports stay where they are.

I'm not adding re-export shims in the old packages. The goal is for the moved code to have one location, and shims would hide leftover references. A few things still need a look. The new packages must expose these classes and their members publicly. The module holding this activity must depend on the base and feature modules. The package-private use that probably worked before must not break. A clean build of every module is the real check, and the verification step is a search for lingering com.pelvolin.view, com.pelvolin.bean.MapBean and com.pelvolin.bean.JPDeliverInfo imports.